Several web-screen tests each build the history report page by hand, assembling the same intent inline (report URL, reportId, bar settings). They also reach pages through slow, retry-based taps on the home tab. I want one shared way to open the report page as the history list opens it, so the tests stay short and consistent. The unused idle helper should also go.

Right now the base class for web tests only offers a way to launch ShowHtml with a URL and bar style, plus web(), token() and an idle() that just calls runFor(0). Tests that need HistoryReportDetail, such as the photo-upload test across the three web screens, build the intent themselves. The share test in the bridge tests probably uses a report helper too. Duplicating those extras is fragile. If the report URL or barStyle changes, every copy has to change with it.

I'll add a static report(reportId) next to page() that launches HistoryReportDetail with the same extras the tests use now: the viewReport URL, barHidden "0", barStyle "11" and the given reportId. Only reportId varies, so it is the only parameter. idle() appears to have no remaining callers, so I'll drop it. I should check that before deleting it. Callers in WebPageTest then shrink to report("20001"), and its HistoryReportDetail import can go. The tests must still show that the report screen receives photos and shares the same way as before.